The leasing request tracker still sends its second-tracker events through the old form-module EventTracker and its event builder. The rest of the analytics code is moving to the shared AppsFlyer logging component. This class should send the same events, under the same names and with the same parameters, through that component instead. Then the feature stops depending on the form event module, and every AppsFlyer call in the app goes through one logger.

LeasingRequestTracker takes a ContentController and an EventTracker from the form event package. For request details it sends LEASING_TRACKING_EVENT to both. The ContentController gets an AnalyticsEventBuilder carrying the leasing id and the item name. The EventTracker gets, through trackEvent, an AppsFlyerEventBuilder that puts the leasing id and the camel-cased status under AF_CONTENT_FIELD. The confirmation event goes only to the ContentController, as the class comment says. The same dependency swap is happening in LeasingRequestAnalytics, LeasingFeedAnalytics, SubscriptionAnalytics and the other tracker classes, so this class has to follow.

I change the constructor parameter type to AppsFlyerLogger and replace the trackEvent call with logEventWithParams. The event name and the AppsFlyerParameters object are passed positionally, as the sibling classes do. The builder becomes AppsFlyerParameters, and its putString calls keep the same keys and values. That way the event payload stays the same; only the transport changes. I could have kept the old EventTracker and adapted it, but that would leave two paths for AppsFlyer events, which is what this work is meant to remove. I also drop the named analyticsEvent argument on the showPrompt calls and pass the builder positionally. That is style only and doesn't change behaviour.

Whatever constructs LeasingRequestTracker, probably a DI module or a factory, must now supply an AppsFlyerLogger; that still needs a look. A test should mock AppsFlyerLogger and check that trackLeasingRequest calls logEventWithParams once with LEASING_TRACKING_EVENT, the leasing id and the status string. It should also check that trackLeasingConfirmation still never reaches the AppsFlyer logger.